The SDK's logging helper carries a numbered name, Logger2, which reads like a leftover second copy rather than the one logger the project uses. Every class that logs, including XTApiFactory, TrumpetManageActivity, AccountActivity and NoticeActivity, imports and calls it by that name. New code keeps spreading the odd name, and readers have to wonder whether a first version exists somewhere. The helper should have a plain, unnumbered name used consistently everywhere. Logging itself must not change: the same tags, messages and levels, and the same on/off switch set during SDK initialisation.

Right now every class that logs imports com.ixtalor.paysdk.util.Logger2 and calls its static error, warn and info methods with a tag and a message. In XTApiFactory the init path also assigns the static flag Logger2.enabled from the caller's enabled argument, so that flag is what switches SDK logging on or off. Lifecycle hooks such as onStart, onResume, onPause, onRestart, onStop and onDestroy log through info. Null-context guards in startLogin, exitDialog and loginout, the authentication status switch, the floating window start and stop, the role report callback and the notice check all log through error or warn.

Nothing here is broken at runtime. The problem is the name. The "2" suggests a second or replacement logger, and it is unclear whether another one ever existed or should still be used. Since nearly every screen in the SDK references the helper, the name shows up everywhere, and new code copies it. I want one unnumbered name, Logger, in the same util package.

I could keep Logger2 as a thin deprecated class that forwards to Logger. That would ease a gradual move, but it leaves two names for the same thing and two places for the enabled flag to live. If the flag were copied rather than shared, init could switch one logger while the call sites read the other, and logging would silently stay off or on. A straight rename avoids that: the class, its static enabled field and its methods move together, and every import and call site is updated in the same pass. The helper is probably used only inside the SDK, but I still need to check whether any host game code or sample app references Logger2 directly. If it does, that code has to change too, or I need a forwarding shim after all.

Before renaming, I also need to confirm that nothing called Logger already exists in com.ixtalor.paysdk.util, and that no file imports some other Logger type, such as a library or java.util.logging one, that would now clash or shadow the SDK class. Beyond XTApiFactory, TrumpetManageActivity, AccountActivity and NoticeActivity, more files use the helper. I have to find every import of Logger2 across the project, including dialogs, services like XTHFloatService and network code, so nothing is left pointing at a class that no longer exists.

The edit in each file should be purely mechanical. Every call keeps its level, tag and message text, so the output in logcat stays exactly as it is today. That includes the Chinese-language messages and the lines that concatenate isShowMenuActivity() or map.toString(). The enabled assignment in init keeps its place before sdkInitObsv is stored and the domain is fetched. I am deliberately not touching the choice of levels or the wording of any message here, so the rename stays easy to review on its own.

The compiler is the main check: a clean build with no remaining reference to Logger2 shows the rename is complete. A small test is still useful. It should pin that the flag set through init really controls the renamed class, and that with enabled false, error, warn and info produce no output while with true they do. A grep for the old name across sources, resources and any ProGuard or keep rules should also come back empty, in case a keep rule names the class.